On the product detail screen, the plus button stays enabled when a product's starting quantity is already above the maximum allowed quantity. It should only ever be active when another unit can legally be added. Separately, switching a product between the default and custom layouts can leave the binding for the other layout behind. Only the layout actually on screen should be treated as active.

When the quantity controls are set up, the minus button is disabled and greyed based on the starting quantity. The plus button is disabled only when productQuantity == maxQuantity. A cart product restored with a quantity above the limit, for example after maxQuantity is lowered, therefore gets a live plus button, and the user can push the quantity even further past the cap. Changing the check to productQuantity >= maxQuantity covers both the at-limit and over-limit cases. It keeps the same disable call, accessibility text and grey drawable. The misleading comment about strict equality needs to be rewritten to match.

In the layout inflation branch, inflating the default layout assigns defaultLayoutBinding but leaves customLayoutBinding as it was, and the custom branch does the reverse. If this runs more than once for the same fragment, the binding for the layout that is no longer on screen keeps holding an old view. Code that checks which binding is non-null, probably elsewhere in the fragment and still worth a look, could then act on the wrong layout. Clearing the opposite binding in each branch fixes this without restructuring the flow. Tests should check two things. The plus button is disabled when the starting quantity is equal to or greater than maxQuantity, and enabled below it. After switching from custom to default, or the reverse, only the matching binding is non-null.